The urgent-approval request class carries three extra public methods, setTitle, inflate and finishLoadMore. Their names sound like view or list operations, but each one just sends another request to the urgent-approval endpoint. A caller who reads them as UI helpers would fire unexpected network requests. The class should expose only its real request method, so that its API says what it does.

Besides its real request method and onResponse, OAApproveUrgentBiz has three more public methods. setTitle(String param1) builds a JSONObject with the token key, company_id and a "param1" field. inflate() and finishLoadMore() each build a JSONObject with only key and company_id. All three then post to HttpConstants.OA_APPROVAL_URGENT, the same endpoint as the real method. Their names suggest view work or paging, but what they do is resend the urgent request. If any screen calls them expecting UI behaviour, it silently triggers network traffic and listener callbacks.

I am deleting them rather than renaming them, because the legitimate request method already covers this endpoint. The same cleanup is going on in sibling Biz classes, such as setImageResource in the announcement-delete-reply class and setMessage in the permission-list class. Before removing the methods I still need to search the project for callers of setTitle, inflate or finishLoadMore on this class, since any caller would stop compiling. The listener interface, onResponse and the real request method stay as they are. A test should check that the remaining request posts to OA_APPROVAL_URGENT with key and company_id, and that onResponse still returns early when listener is null.